The engine settings test forces an 800×480 screen qualifier just so one cross-image path assertion passes. That ties the test to an unusual setup instead of the default device configuration the rest of the suite runs under. It should check the default case.

Right now settingsReachTheOptions carries @Config(qualifiers = "w800dp-h480dp"). That is its only reason for importing Config, and it exists so SysParameterManager.getCrossImgPath returns the res_800480 cross folder. Nothing else in the test depends on screen size. The base-path, favourite-path and route option assertions (8080, 30.5f, 50) don't involve it. Pinning a qualifier for one assertion hides how the path is picked on Robolectric's default configuration, which is the one most runs will see.

I'll drop the annotation and the now-unused Config import. Then I'll expect the path the default configuration yields, which I believe is BASE + "/SydeDex/Resource/res_480320/cross". I should check getCrossImgPath's size thresholds to confirm the default screen really maps to res_480320. Keeping the qualifier and adding a second test for the default would also work, but it doubles the setup for little gain. The test should pin the exact default path string, so a change to the size-to-folder mapping shows up.